Several view lookups in our preferences and view bindings use resource ids from a third-party library's R class, or from the design library's R, rather than the app's own. Those ids may not match the views in our layouts. Every lookup should resolve against the app's own ids so that finding views stays correct.

In HabitHeadsCheckBoxPreference.onBindViewHolder, the checkbox, title and icon are found through com.facebook.common.R.id, while summary already uses the unqualified R.id. That mix is fragile. The ids only work while the library happens to define names that line up with our layout's views, and a change in the library's resources could break the lookup without warning. The same problem appears in SphereBackupRestorePreference, in DeviceItem_ViewBinding and in ReminderDialog's holder binding, which imports com.facebook.common.R. It also appears in RowUserhabitReorderBindingImpl, and in RitualDetailFragment_ViewBinding, which imports android.support.design.R and then spells out the app's R everywhere else.

I'll point every lookup at the app's R. In HabitHeadsCheckBoxPreference I only need to drop the com.facebook.common prefix so that it matches summary. In the binding files I'll swap the foreign import for co.sylavik.mmf.app.R and remove the comments that explained the mix. I still need to confirm that the app's R really has checkbox, title, icon, text and container ids that match what the layouts declare. A test should inflate each preference and binding and assert that every field is found with the expected type.